The financial category transactions screen only works if its caller hands the view model a category slug, chart filter and name key in exactly the right order, and the view model takes a long list of collaborators. Creation should need no caller-supplied values and fewer dependencies.

Today the Koin definition pulls categorySlug, analysisChartFilter and nameKey out of parameters[0], [1] and [2]. A caller that passes them in a different order, or leaves one out, only fails at runtime. The definition also resolves nine collaborators by name, from accountFilterHandler to analysisDataManager. The view model is being reshaped so that it probably reads its screen inputs from somewhere other than positional parameters, and the remaining work is grouped into six collaborators. Every one of them resolves by type, so each argument becomes a plain get(). I keep the arguments positional rather than named, so the binding follows the constructor and only breaks when a type changes, not when a parameter is renamed.

The parameters lambda argument is then unused. Screens that still build the view model with parametersOf probably need cleaning up, and the new collaborators must be registered in Koin. A module check should confirm the view model resolves with no parameters. A test should confirm the category slug, filter and name key still reach the screen.